The Robolectric UI tests each reach the drawer's screens in their own way. They open the DrawerLayout by hand, wait a fixed time, click an item, and look up the shown fragment through their own helpers, such as a private top(). The content search test repeats this for "to Bible" and for Favorites. It never checks that the tapped item is actually visible, and it leaves the drawer's closing slide unfinished. Navigation should be uniform across tests, should fail clearly when a drawer item is not shown, and should wait reliably for Bible mode to settle.

Right now the content search test takes the DrawerLayout and calls openDrawer(GravityCompat.START, false). It idles for 500 ms and performClick()s menuToBibleView, then waits until its private top() helper returns a PagesFragment. It repeats the whole open-idle-click sequence for menuFavoritesView. Its tearDown resets Settings.getInstance().setBackMode(Settings.AppMode.BOOK) directly. The search fragment test and the daily verse test carry their own copies of the same drawer handling and fragment lookup, and the daily verse one has its own clickInDrawer. The daily verse test also resets through setAppMode rather than setBackMode, so the teardowns don't even agree.

The deeper problem is that a click on a drawer item is not what a user does. A user can only tap what is visible. The app also closes the drawer with a slide that runs on drawn frames, and Robolectric doesn't draw frames, so the drawer probably stays mid-close. Later clicks or lookups can then hit stale state. Waiting only for PagesFragment is also too weak for Bible mode: the Bible menu items may not be visible yet when the next drawer tap comes. I think this is why the test has its extra idle.

So I'm moving this into TestUtil, which is already the shared helper class. clickDrawerItem opens the drawer without animation and idles briefly. It asserts that the item is VISIBLE, naming the resource entry when it isn't, clicks it, and then closes the drawer without animation. switchToBibleMode clicks "to Bible" and waits in two steps: first for a PagesFragment as the shown fragment, then for menuReadingPlanView to become visible. The first Bible pages can take one long looper step on their own. shownFragment replaces every private top() and the repeated findFragmentById(R.id.container) calls. setAppModeBackToBook becomes the one teardown. I prefer this to patching each test's sequence because the fixes for visibility and the unfinished slide belong in one place.

In this test, the drawer code and top() go away, along with the GravityCompat, DrawerLayout and Settings imports. A static import of shownFragment comes in, and the Favorites step becomes clickDrawerItem followed by the existing idleUntil on FoldersListFragment and a populated RecyclerView. I keep the 500 ms idle after switching to Bible mode, since the Favorites tap comes right after. The search fragment and daily verse tests move to the same helpers, so each of them now resets through setBackMode.

The test itself should still pin down the same behaviour: a bookmarked Matthew 1:1 appears in the first folder, and searching inside that folder works. What changes is that a hidden drawer item now fails loudly instead of silently clicking something a user couldn't reach.